The start menu places its three difficulty buttons (easy, mid, hard) at coordinates written as a literal multiplied by 1.0f and then cast back to int. The extra arithmetic does nothing, and a comment is needed just to explain that. It makes the layout harder to read and suggests a scaling step that isn't there. The button positions should read as plain values and stay exactly where they are now on screen.

In StartMenuActivity, each menu button is placed with SizeConverter.addImageView using a Point built from expressions like (int)(72 * 1.0f) and (int)(40 * 1.0f). Multiplying by 1.0f and truncating back to int returns the same integer for these values. The resulting positions are x 72, 412 and 752, all at y 40, which the existing comment already states. I'll write those integers directly and drop the comment, since its only job was to explain the no-op factors. A reader may wonder whether SizeConverter expects pre-scaled input. It probably does its own scaling from these base coordinates, but I'd still glance at addImageView to be sure the Point is meant to be raw base-layout coordinates. The bitmap sizes from getBitmapSize and the click listeners for EASY, MID and HARD stay as they are.

I considered replacing 1.0f with a named scale constant. That would invent a concept the code doesn't use, so plain literals are simpler. In PlayActivity the same kind of cleanup applies: factor = (float)(factor * 1.5) becomes factor *= 1.5f. That keeps the speed-up on each alarm, in float rather than double arithmetic, with the same values to the last bit. A check, or a layout screenshot comparison, should confirm that the three buttons still land at 72, 412 and 752 on y 40.